Liking the song that is playing sometimes does nothing visible, and tapping like a second time sends another "like" instead of an "unlike". It happens once playback has moved to an item from the play list, by auto-advance or by tapping a row. Each tap should flip the like state exactly once, so the heart, the list and the server agree. The play screen should also not crash when no current item or play list is set. After the screen closes, pending device-search timing and screen-cast callbacks should no longer reach it.

In updateLike, a successful response flips mCurrentPlay's like flag and updates the player's heart. Then it walks mPlayList and flips every entry whose id equals mPlayId. The comment assumes the current item is a separate parcelled copy, so toggling both is correct. That only holds for the item the screen opened with. onVideoPlayerPlayComplete and onClickPlayList set mCurrentPlay to an object taken straight from mPlayList. After either one, the current item and one list entry are the same object. It gets flipped twice and ends where it started. The heart shows the state from before the list pass, but the object underneath is wrong. The next tap then sends a like again instead of an unlike.

I want each object flipped once. I could drop the mCurrentPlay toggle and trust the list pass, but that breaks the opening case. There the current item is a distinct copy that also has to flip, and it may not be in the list at all. Matching only by id cannot tell the two cases apart. So the list pass should skip the entry that is the very same reference as mCurrentPlay, using an identity compare, not equals. That covers both cases: a separate copy and its list twin each flip once, and a shared object flips once. I also need to rewrite the method comment so it no longer describes the double toggle as intended.

While I'm here, a few paths dereference fields that can be null, probably when the screen is opened without full extras. mCurrentPlay is used in the lock and TV click handlers and in onClickPlayList. mPlayList is used in onVideoPlayerPlayComplete and updateLike. In the click handlers a null current item should just refuse the action. In onClickPlayList a null current item should count as "different", so the tapped item plays. In onVideoPlayerPlayComplete a missing list should do nothing, the same as an empty one, and its comment should say so instead of saying a non-empty list is assumed. updateLike should return after the current-item part if there is no list.

onDestroy disconnects the Lelink device but leaves the SDK singleton holding this activity's browse, connect and play listeners. mSearchCountDownTimer can also still be running. Either can call back into a destroyed activity and touch dead views. I'll cancel and null the timer, and set all three listeners to null before releasing the videos. I should check whether other screens register these listeners too. Clearing them on destroy assumes this screen owns them while it is alive, which probably holds, but it still needs a look.

Edge cases I see: a list holding the current item's id twice as different objects still flips the non-identical ones, which matches the server state. A response arriving after the user has moved on still flips any list entry with that id and leaves the new current item alone, unless the ids match.

The test should follow the path that shares objects. Let a song finish so auto-advance makes a list entry current. Then tap like and wait for the activity result to become RESULT_OK. Tap like again and check that the user's liked list from the server ends up empty. That shows the second tap really unliked the song, which the double toggle prevented.